The empty-bookmarks label in BookmarkActivity ("Ingen bokmerker") is added with layout parameters written as bare -2 values. A reader cannot tell what size the view is meant to have. The sizing intent should be readable at a glance, and the on-screen behaviour should stay exactly as it is.

In onCreate-style setup, BookmarkActivity builds a TextView for the empty state. It starts hidden with View.GONE and is attached through addContentView with new ViewGroup.LayoutParams(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the view already wraps its content in both directions. The problem is only readability: a magic number hides that meaning and is easy to confuse with -1, which is MATCH_PARENT. That confusion matters when someone later adjusts the layout.

I'll swap both arguments for the named WRAP_CONTENT constant. The constant resolves to the same value, so runtime behaviour is identical and no other code needs to change. The visibility handling and the BookmarkActivity$bookmarkSetup$1$1 invocation stay as they are. A plain rendering check could confirm the label still sizes to its text when shown, but there is no new logic to test.